After the activity that shows the connected device's internet information is recreated (rotation, returning from the background after being killed), a second copy of the info fragment is stacked in the container. The screen should keep exactly one info fragment, so it is not duplicated and its state is not split between two instances.

Right now, whenever this setup runs, the activity creates a fresh ConnectedOneDeviceInfoFragment and adds it to R.id.id_connect_one_device_contain under the tag "downInfo". Since this probably sits in onCreate, a configuration change or process restore means the FragmentManager has already put back the old fragment with that tag. We then add another one on top. That gives us overlapping views, and infoFragment ends up pointing at the new instance while the restored one still lives in the container.

I'll first look up "downInfo" through findFragmentByTag and reuse what comes back. Only when the lookup returns null will I create and add a new fragment. I'd rather do this than check savedInstanceState, because the tag lookup also covers the case where the fragment is already present for some other reason, and it keeps infoFragment assigned either way. The commitAllowingStateLoss call stays the same. A test should recreate the activity and assert that the container holds exactly one fragment tagged "downInfo" and that infoFragment is that same instance.